On the birth chart screen, every change to the chart status or the birth-chart mode starts another subscription to the reading stream. The old subscriptions are never stopped, so duplicate collectors pile up and update the state more than once. Starting a read for an item that already has a pending read also leaves the earlier read job running. Only one active readings subscription should exist at a time, and only one read per item.

In the init block, whenever the chart info or the mode changes, the view model checks whether the chart is available and CALCULATED, and if so it calls birthCharService.observeBirthChartReading().distinctUntilChanged().execute. The result is discarded, so nothing ever cancels that collection. Each further emission that passes the check adds another live collector, and all of them keep writing into the state. The fix is to keep the returned Job in a field and cancel it on every emission before deciding whether to subscribe again. When the chart stops being available the stream then also stops. Using something like flatMapLatest on the upstream would be neater, but execute already returns a Job and the code around it is built on that, so keeping a handle is the smaller step.

The read path has the same kind of leak. readingReads maps a readId to a job and a done flag, and a new lazy async replaces the entry without stopping the previous job. If the earlier job is still in its 3-second delay it would later run its consume. So I cancel readInfo?.first before I create the new job. Cancelling a lazy job that never started is harmless. Tests should check that toggling the mode or status leaves exactly one collector, and that a repeated read for the same id consumes only once.